The ad popup auto-refresher in the shared domain layer pulls its `launchInScope` helper from a feature-level address-list utility and imports `mapSuccessData` from the old utils package. Shared domain code should not depend on a feature module. The refresher and its data source also need to work with the domain `Result` type, so that remote and network errors can be filtered before the data is used.

`AdPopupAutoRefresher` imports `launchInScope` from `AddressListUtils`, which lives in the address-list feature. A shared domain class reaching into a feature package is the wrong direction of dependency, so I'm pointing it at the `launchInScope` that now lives in the shared domain package. The other auto-refreshers (category, FAQ, goods detail, cart verification, share, main popup) are being moved the same way. `mapSuccessData` moves alongside it, from `shared.utils` to `domain.extension`.

The deeper issue is typing. `createAdPopupFlowWithoutRemoteError` is declared to return `Flow<AdPopup?>`, and it builds on `adPopupDataSource.get()`. That only fits if the data source emits plain values. `AdPopupDataSource.get()` is becoming `Flow<Result<AdPopup?>>`, so I'm changing this function's return type to match and importing `com.garladex.jyg_order8.domain.model.Result`. The error filters `filterNoNetworkDisconnectedError` and `filterNoRemoteError` presumably only make sense on a flow of `Result`. `mapSuccessData` then unwraps the success value further down. I'd rather keep `Result` through the filtering step than unwrap early, because unwrapping early would lose the error information the filters need.

A null `AdPopup` still means "no popup", so it has to survive as a success value, not be mistaken for an error. Every implementation of `AdPopupDataSource` has to be updated. A test should check three things: a `Result` success carrying null still clears or stores nothing, a remote error is dropped, and a network-disconnected error is dropped.